When a web page asks the app for the session through the getSessionId bridge call before a location fix exists, it receives an error instead of the stored session and login state. Pages should always get the session and login flag, whether or not location is known.

Right now getSessionId in JsApi first checks Constants.AMAPLOCATION. Only when it is non-null does it build the JSON with sessionId, read from the preferences helper cookie, and isLogin, given as 1 or 0 from Constants.IS_LOGIN. Otherwise it completes the handler with error. Neither field depends on location, so a page that loads before the first fix wrongly sees the user as having no session. This matters most for pages that check login before buying.

The fix is to drop that location guard and always build the response. The JSONException path keeps completing with error and printing the stack trace. I won't add a fallback such as waiting for a fix, because nothing in the answer needs one. A test should set AMAPLOCATION to null, call getSessionId from the page, and assert that sessionId equals the stored cookie. Other bridge calls that really need location should keep whatever guards they have.